The event-building code is hard to read and review because the accessors it relies on have meaningless single-letter names. On the timer event object, a() through g() give no hint of which is the event name, the duration, or the visitor versus account properties. The tracker helpers used to copy properties, refresh identity fields, stamp the send time and read the session id are just as opaque. Give these members names that say what they return or do, with no change to what events contain.

Right now createTimerEvent builds its event from trackEvent.f(), takes custom properties from a(), merges e() and then d() into the event properties, sets the name from b() and adds "_duration" only when c() is above zero. The two custom-event builders fill inner properties with TrackerUtils.a(...), which copies the JSON and falls back to an empty object for null. None of this is wrong. The trouble is that a reader has to open TrackEvent to learn that e() is the visitor properties and d() the account properties, and that order matters because visitor properties are merged first.

I'll rename the members where they are declared: the six getters and the duration setter on TrackEvent, and v, h, p and a on TrackerUtils, which become updateIdentityFields, stampSendTime, getSessionId and copyProperties. Then I'll update every caller in the same pass. Besides this factory, that means ReportingTracker, AutoTrackProps, EventDecorator and SolarEngineApi, where trackTimerEvent reads the event name and both it and its sibling set the elapsed duration. I could add the new names next to the old ones and deprecate the letters. I'd rather not, because keeping both leaves the confusion in place and doubles the surface. The TrackEvent methods are public, though, so I still need to check whether anything outside the project calls them and would break.

This is a pure rename, so behaviour has to stay exactly the same. Visitor properties still merge before account properties, nulls are still skipped, "_duration" is still left out for zero or negative values, and copyProperties still returns an empty object for null input. A test should build a TrackEvent with visitor and account properties, a name and a positive duration, and check the resulting event. A second case should use a zero duration and confirm that "_duration" is absent, and a third should confirm that copying null properties gives an empty JSON object.